The toolbar's "issue" button and the rating dialog's feedback option have no agreed web page in the in-app browser, so callers hard-code or guess addresses. The issue button should open the existing FAQ page and the feedback option should open a feedback page.

The in-app browser already keeps the web addresses it serves as public static strings built on WebUrls.BASE_URL, such as faqUrl and the face and screen-tutorial pages. Nothing names the page for reporting an issue or the page the rating dialog's feedback path should open. The settings screen and other callers are being moved to new packages and now import WebUrls and BrowserActivity, so they need stable names to point at. I am putting those names next to the existing ones.

For the issue page I alias faqUrl rather than repeat its path. That way the toolbar and the FAQ entry cannot drift apart if the FAQ address changes. The feedback page gets its own constant built from BASE_URL. The neighbouring paths start with a slash, so I still need to check how BASE_URL ends and confirm the joined address is correct. Callers such as the toolbar handler and the rating dialog probably have to switch to these names. A test should check that the issue URL equals the FAQ URL and that the feedback URL resolves to the expected page.